The check for whether a file name lies under a root path is too loose. A root like "/ws" currently matches "/home/x/ws/file" and "/wsother/a", so files outside the root are accepted. Only the root itself or paths beneath it should match, with the existing case-insensitive handling of drive letters kept.

Today `checkPath` only asks whether the root occurs somewhere in the file name, using `indexOf`. It does this on the whole string, or, when the root has a colon, on everything after the first character, which has already been compared case-insensitively. Any occurrence counts, so a root in the middle of a path matches, and so does a root that is only a prefix of a longer directory name. I switch both branches to `startsWith` so the root has to begin the file name. I keep the drive-letter handling, because `substring(1)` on both strings keeps their positions aligned.

A prefix test alone still lets "/ws" match "/wsother", so I also require a boundary at the end of the match. The root ending in '/' is enough, or the name being exactly as long as the root, or the next character in the name being '/'. With the length test first, `charAt(rootPath.length())` cannot go past the end. Only forward slashes count as boundaries, so paths are probably normalized before they reach this method, which needs a look. Tests should cover: "c:/ws" against "C:/ws/x", an exact match, a root with a trailing slash, and rejection of "/wsother" and of a root that appears mid-path. I update the Javadoc to describe the stricter rule.